The detail report prints every line flush left, whatever its indent code, so nested lines are hard to tell apart from their parents. Users want to choose, in the print settings, to have detail lines indented according to their indent code. The choice should be off by default, kept between sessions like the other print settings, and carried into any copy of the print options that a report run makes. The print options code should also keep compiling against the renamed tri-state selection type and the registry that now supplies the budget's units.

PrintOptions holds every print setting as a field and does four things with each one. It reads the field from settingsStore when loading, copies it in the clone method, exposes it through a getter and setter, and writes it back in saveSettings. textWrap is the nearest model for what I need: a private boolean, read with readFlagOrDefault("TEXTWRAP", false), copied as clone.textWrap, and saved with settingsStore.setBoolean("TEXTWRAP", ...). Nothing in the class says whether detail lines should follow their indent code, so a report has nothing to ask.

I'll add a private boolean indented that starts false, with isIndented and setIndented next to the textWrap accessors. I'll store it under the key "INDENT" and read it with readFlag("INDENT"), as PRN_IN_COLOR and the other plain flags are read. The part that is easy to miss is clone. A field left out there would quietly reset to false on every copied options object, and the report would ignore the user's setting without any error. I'll copy it there beside textWrap. I'll give it a short doc comment, as the other settings have, so it is clear the flag concerns indent codes on the detail report.

I'm not adding an indent width or a per-level setting. The line's own indent code already says how deep it goes, so a yes/no choice is all the user needs to make. Keeping it a boolean also fits the existing setBoolean/readFlag pattern with no new parsing. Settings files saved before this have no INDENT key. I still need to confirm that readFlag returns false when a key is absent, so that older settings keep today's flush-left output. The Print Setup dialog being built alongside this probably gets a checkbox for the flag. Whoever draws the detail lines still has to consult isIndented, and I need to check that separately.

The rest of the work here is keeping up with renames elsewhere. The tri-state selection enum now lives under TriStateButton, not TriState. That touches the accountSelection field and its default, the call that loads it from "APPLDCRDT", readSelection, setAccountSelection and getAccountSelection. The literals SELECTED, DONT_CARE and NOT_SELECTED stay the same, so saved values still match what readSelection compares against. setAccountSelection keeps adding an AppliedCreditSheet for both SELECTED and DONT_CARE.

Units used to come from getSession().getActiveAccountInterface().getModel().getUnits(true). They now come from getStatusBar().registry.getReport().getItems(true), which is in line with the other code that already goes through getStatusBar().registry. The loop that follows still runs to capacity(), skips null slots and casts each entry to Budget. That means I must check that getItems(true) on the report returns a SparseObjectArray of units and not some other item type, or the cast will fail at runtime.

A test should set indented to true, save, then load a fresh PrintOptions and confirm isIndented is true. It should also confirm that a settings store with no INDENT key gives false, and that clone carries the value over in both states. A second check should round-trip each SelectionState through the "APPLDCRDT" key, confirm that an unknown string still falls back to NOT_SELECTED, and confirm that SELECTED and DONT_CARE still add the applied-credit sheet while NOT_SELECTED does not.